On the visit summary screen, the submit button in the top bar can appear more than once after the menu refreshes. Also, when typing or pasting pushes the note past its 255-character limit, only one character is trimmed, not the whole overflow. Both should behave correctly.

`onPrepareOptionsMenu` inflates `R.menu.visit_summary_action` every time it runs. Subclasses call `invalidateOptionsMenu` to hide the submit item, so each refresh probably adds another copy of `visitSummaryButton`. I could move the inflation into `onCreateOptionsMenu`, but subclasses may rely on the current hook. So I only inflate when `menu.findItem(R.id.visitSummaryButton)` returns null, and keep the visibility toggle as it is.

In the length watcher, `s.delete(selectionStart - 1, selectionEnd)` removes only the character before the cursor. A paste that overshoots by many characters is cut back one at a time, or not enough. That relies on the watcher firing again through `setText`. Instead I compute the excess as `s.length() - 255` and delete that many characters ending at `selectionEnd`. I clamp the start at 0 so a cursor near the beginning does not produce a negative index. The cursor then goes to `deleteStart`.

Tests should check three things: repeated invalidation leaves a single submit item; a large paste ends at exactly 255 characters with the cursor where the removed text was; and overflow with the cursor near position 0 does not throw.